In the job seeker's job list, the 更多筛选 ("more filters") screen offers 工作经验, 学历 and 工作性质 but no welfare (福利) choices, so seekers cannot narrow jobs by benefits such as 五险一金. Welfare labels are only offered on the company list. The job list's more-filter should also offer welfares, and choosing one should narrow the results alongside the other picks.

Today MultiLabelActivity adds the workExp, edu and workType groups for the job list and adds the welfare group only for the other type (company list). On confirm, the job type packs just workExp, edu and workType into comma-separated codes. A "welfare" value is passed back exactly as it came in, so a seeker can never pick one. My plan is to add the welfare group for both types, using the same CompanyWelfareActivity.WELFARES source. I also want the job confirm loop to include "welfare", so chosen welfares go back comma-separated like the other keys. A welfare's code is just its name ("welfare:五险一金"), so the prefix matching on key + ":" still works. I'll update the class comment to say so. Only "companyLabel" should keep being passed through unchanged.

The job-list test should pin down that welfare works together with edu. It seeds the Java job with edu "5" and welfare "五险一金,包吃", then clicks both "edu:5" and "welfare:五险一金" and expects only "Java工程师" to remain. That means the stub server's filtering probably also needs to match a welfare against a comma-separated list, and I need to check how it does that.